The response adapters for our auth mutations, including ResetAndLoginMutation, call the JSON reader and writer through opaque short names such as o6, F and w. Nobody can tell from the call what it does, so every loop and rewind needs a comment to explain it, and those comments can drift away from the code. The reader and writer calls in these adapters should use names that say what they do: select a field name, write a field name, rewind. Parsing and serialization behaviour must stay exactly as it is, so existing clients keep working.

Today ResetAndLoginMutation_ResponseAdapter reads each object in a loop on reader.o6(RESPONSE_NAMES). The returned index picks the field to read, and any other value breaks the loop. toJson emits each key with writer.F before handing the value to an adapter such as d.a_4, d.i or d.c(Session, true). Session's fromJson collects __typename, calls reader.w() so the reader goes back to the start of the object, and then lets Auth_SessionImpl_ResponseAdapter.Auth_Session read the whole object again. The code works, but the method names carry no meaning. The comments around them exist mostly to say what o6 and w do.

I'll rename the three calls at their use sites: o6 becomes selectName, F becomes name, and w becomes rewind. These match the reader and writer vocabulary of the Apollo runtime that the selection files will import, as CompiledField, CompiledFragment and CompiledArgument. I could just add more comments, or leave things as they are, since the comments already describe each loop. But comments do not stop someone from misreading the next adapter, and the sibling adapters (LoginSecretMutation, PeopleListEventView, ChatroomEventView) repeat the same pattern. The same rename has to go through all of them so the codebase does not end up using two vocabularies. The adapter helpers d.a_4, d.i, d.c and the d0, f and h types keep their current names for now. Their meaning is still unclear, but renaming them is a separate step.

The main risk is semantics. selectName must return the same indices for the same names, and it must return something outside the list at the end of the object, or the else -> break exit stops working. rewind must restore the reader to the start of the Session object, or the fragment adapter will miss fields it needs. The reader and writer types probably need to expose these names directly, and that still needs a check before building.

A test should parse a ResetAndLoginMutation response with accessToken, refreshToken (both present and null) and a session that carries __typename plus the Auth_Session fields. It should use a field order where __typename is not first, so the rewind is exercised. It should also serialize the result back and check that the key order is authConnection, accessToken, refreshToken, session, with __typename followed by the fragment's fields in the same object.